In the car source detail screen, the method that loads the detail is named onAddImageClick, even though it has nothing to do with adding images. It creates a presenter and loads the capacity info for carSrcId. It runs on create and again when the change screen returns OK. The local variable for the first road carrier is also just called m. These names mislead anyone reading or maintaining the screen. Rename both so they say what they are, with no change in behaviour.

Today the activity has a private method called onAddImageClick. Its doc comment already says what it does: it builds a new HighwayCapacityPresenter and calls loadCapacityInfo(carSrcId). It runs in two places. One is at the end of the setup path, after the early finish() check. The other is in onActivityResult, and only when resultCode is RESULT_OK and requestCode is REQUEST_CODE_CHANGE. The name reads like a click handler for an image button, which is wrong. A reader could search for an image picker that does not exist, or think it is wired to a view listener. I'll rename it loadDetail to match its doc comment.

In the detail display code, the first element of detailInfo.roadCarriers goes into a local named m. The code then copies avgFuel, powerType, length (into carLength), platNumbers, license and certification onto it. It sets isAddCar, isCanCold and isHaiGuan when additionalInfo contains the matching string resources, and passes the object to showCarrierInfo. I'll rename m to carrier. Nothing else changes. The element is still modified in place inside detailInfo.roadCarriers, the flags are still only ever set to true, and only the first carrier is shown. The existing comments already describe this and stay valid.

I'm choosing a plain rename over a restructure, such as pulling the carrier-copy logic into its own method or reusing one presenter across reloads. That keeps the change behaviour-neutral. Creating a new presenter on each call is documented behaviour, so I leave it as is. Because the method is private, its callers must all be in this class. I'll update both call sites and then build to confirm nothing still refers to the old name. I should also grep layout XML for android:onClick="onAddImageClick". A private method with the wrong signature couldn't be a real onClick target, but the check is cheap.

No new tests are needed for a rename. If there is coverage, it should still pin down two things. First, the detail loads once on create and again only after RESULT_OK with REQUEST_CODE_CHANGE. A cancelled edit should not trigger a reload. Second, the first carrier receives the copied fields and flags before display.